The codebase carries a "2" suffix on several shared utilities: the logging helper Logger2, the toast helper ToastUtil2, and the callback type ResultCallback2. Call sites across the app and SDK refer to these suffixed names, and the suffix makes it unclear which utility is the canonical one. Rename them to plain names (Logger, ToastUtil, ResultCallback) everywhere they are used, so the code reads consistently and new code reaches for the right helper. Logging and toast behaviour must not change, and every file must still compile after the rename.

This publisher base class logs through Logger2.log with the "ICS_OWT" tag. It does so in log(), which also forwards to the listener through logMessage(), and on the abnormal-disconnect path that runs when leaving is false. It shows toasts with ToastUtil2: a long toast on abnormal disconnect, and a short toast on reconnect that runs only in debug builds and is posted through SerializableUtils.post. Separately, it imports java.util.logging.Logger and uses it once in the setup code to set the socket.io Socket logger to Level.FINE.

The plan is a project-wide rename. Logger2 becomes Logger in the config package and ToastUtil2 becomes ToastUtil in the utils package. Other files need the same import and call-site edits, for example the application class, PublishStudio and LiveEntryGuide, and ResultCallback2 becomes ResultCallback in the share handler signatures. The declaring classes and any interfaces that mention ResultCallback2 also have to be renamed. That still needs a look across the rest of the project.

The only trap in this file is a name clash. Once the app's Logger is imported, the import of java.util.logging.Logger can no longer stay alongside it. I could keep the JUL import and fully qualify the app logger at its two call sites. I would rather keep the short name for the app logger, because it is used more often and matches every other file. So I drop the JUL import and write java.util.logging.Logger.getLogger(...) in full at its single call site. Level stays imported, since it does not clash. The comment in logMessage that mentions Logger2 should be updated too, so it doesn't point to a name that no longer exists. Other files may have the same JUL clash, so any file that imports java.util.logging.Logger deserves a check.

Behaviour should stay the same. The tags, messages, toast text and the AppUtils.isAppDebug() guard are all untouched, and the leaving check still decides whether the error path runs. No new unit test is needed beyond a full build. A quick test could still confirm that log() reaches both the listener and the app logger, and that the Socket logger level is still set to FINE.